The retry loop in DownloadWorker is hard to follow because two local variables have misleading names. The value holding the time since the first request attempt is called `leave`, which suggests time remaining rather than time already spent. The list of IPs taken from the response headers is called `queryedIps`, which is misspelled and hides where the IPs come from. Please rename these so the names match what they hold. Retry timing and IP pool behaviour must stay exactly as they are.

In the retry check, `leave` is computed as SystemClock.elapsedRealtime() minus requestFirstTimeTick. That is elapsed time since the first attempt, and it is compared against 60000, 20000, 10000 and NetSettings.getReadTimeoutWindow(). Anyone reading `leave > 60000` could take it as "time left" and think the comparison is inverted. Naming it `elapsed` makes the cutoffs read the way the nearby comment describes them: retry stops after so much time of consecutive failure. Separately, the list returned by request.getHeaderIps() is stored in `queryedIps`, even though each entry goes into ipPool with IpSourceType.Type_CDN_Ip_Http_Header. `headerIps` matches both the getter and the source type.

I'm only renaming these two locals. I'm not reshaping the chain of stopRetry checks, not changing the raw List and its unchecked cast, and not touching the thresholds. Those would be separate changes, and I want this one to carry no behaviour difference. Because both variables are method-local, the rename stays inside this method. I'll still make sure no other reference to `leave` or `queryedIps` remains in the method, such as a later log line, so the code still compiles.

Behaviour should be identical. The same error codes lead to the same cutoffs, the NetSettings.load, checkTimeoutWindow and checkErrorWindow calls still run under the same conditions, and header IPs are still added under NetState.networkKey. A test for this change mainly needs to confirm that the build succeeds. Any existing tests of the retry timeouts and header-IP pooling should pass unchanged.